The signature sheet no longer matches the data it observes. The new SignatureViewModel publishes a TemplateData that uses isSignAdded and name, while the sheet still reads isSaved and signatureName. The sheet needs to read the new fields so the confirmation toast and the signature name show correctly after a save.

The success branch of the uiState collector in SignatureBottomSheet reads isSaved and isDisabled to choose the toast, then refreshes, posts the "resultOk" result and dismisses. It fills signatureNameId from signatureName. The new view model sets name on TemplateData in loadSignature, and its doc comment says the answer marks the signature added. So the fields the sheet reads have probably been renamed to isSignAdded and name. I keep the same branching. isSignAdded wins when both it and isDisabled are true, and the disable toast shows otherwise. I also update the comment so it names the new flag.

The label handling and isDisabled stay as they are. I should check that TemplateData really drops isSaved and signatureName, and that SignatureImageHandler sets isSignAdded. A test should pin down three things: a save shows the template toast and dismisses, a disable-only result shows the disable toast, and loadSignature fills the name field from signatureText.